The date-format function does not coerce its inputs the way the other date functions do. The first argument is read with a different helper, and a constant format argument is hard-cast to Integer, which fails for non-integer constants. Formatting should accept the same date and constant inputs as its sibling functions.

Right now DateFormatFunction.evaluate turns its first argument into a date with toDateValue. The sibling date functions (working time, working days, week number, date difference) are being moved to parseRecord, so this one should use parseRecord too. Then one helper decides how a formula result becomes a DateTimeValue, and behaviour stays consistent across functions.

The constant-format branch takes child 0 of the second argument's items, casts it to DoubleValueType, and casts getValue() to Integer. That breaks whenever the constant is stored as a double or as some other token kind. I'll read it as a ConstantToken through getValue2 and convert with TypeUtil.toInt, falling back to 14. Whether 14 is the intended default still needs a look. The computed branch, with its res % 256 != 255 check and abs % 21, stays as it is.

Tests should cover a numeric constant format given as a double, plus a date argument supplied in each form that parseRecord accepts.